In the @-mention/comment message list, recycled rows show leftovers from whatever item they displayed before. When a row is reused for a "rejected" system notice, it can still show a sticker or an extra-detail line, and tapping the name or detail still opens a previous item's target. Content and sticker taps can also fire stale actions on items that should not respond. Separately, a comment whose reply-user info is missing crashes the list when it is bound. Each row should show only its own data and actions, and missing reply info should not crash the list.

The adapter binds each row through a shared viewHolder, so it reuses views. The rejected-notice branch hides tv_content, iv_video_icon and tv_reply and sets the logo and name. It never resets iv_sticker, tv_extra_deatil or the visibility of fl_image_container. It also leaves the click listeners set on tv_name, tv_deatil and fl_detial by normal items. A recycled row can therefore show a stale sticker or extra line and route taps to an unrelated item. In the content branch, when the item is not replyable, only tv_reply is made invisible. The listeners on tv_content and iv_sticker stay attached from a previous bind.

I'll reset state explicitly on these paths rather than rework the binding. The rejected branch hides the sticker and extra detail and shows fl_image_container again. It also clears the listeners on the name, detail and detail container and sets them non-clickable, because setOnClickListener(null) still makes a view clickable, so clearing the listener alone leaves the press feedback. The non-reply else clears the tv_content and iv_sticker listeners. Normal binds probably reattach their own listeners, but I should check they also restore any visibility the rejected branch turns off.

For the "who replied to whom" text, the last branch reads the reply user's nickname without a null check. I'll add a case for a null getReplyUserInfo() that shows only the commenter's nickname. Tests should bind a normal item and then a rejected item to the same holder and check that no sticker or stale click remains, and bind an item with null reply info.